The animator container class in the animated widget package is named ObjectAnimatorContainer2. The trailing "2" tells a reader nothing, and the name does not match its widget siblings such as FrameImageWidget. It shows up in the node factory, the script animation factory and the tests, so anyone writing or reading scene code meets this unclear name. The class should get a descriptive name that follows the package's widget naming. Behaviour must stay the same: script and theme files still ask for "ObjectAnimatorContainer", and built scenes should look and act exactly as they do now.

The class is a thin ParentNode subclass. Its only code is a constructor that takes a ThemeHost. Its documentation says animators started on it, or timing animations added to it, run each frame before its children draw. In the node factory, createObjectAnimatorContainer builds one and passes it to populateGroup. That method adds a child from createNode for each model child, so nested groups recurse depth-first. It applies the node's attributes only after every child is attached, registers the container with the NodeContainer through the ScriptSceneObject overload, and then calls initScript with the node name. None of this needs to change. The problem is only the name "ObjectAnimatorContainer2", which is out of step with FrameImageWidget and the other widgets beside it.

I'm renaming the class to ObjectAnimatorContainerWidget. I'm not adding a new class and keeping the old one as a deprecated alias, because that would leave two names for one concept. The class is tiny and its users can all be found in the project, so a clean rename is cheap. The import, the populateGroup signature and its parameter name, and the return type of the public createObjectAnimatorContainer all move to the new name. I'm also renaming the parameter paramObjectAnimatorContainer2, so the file follows its own habit of naming parameters after their type and no stale "2" is left behind.

Order matters and must stay untouched. Properties are applied after the children exist. Registration goes through the explicit (ScriptSceneObject) cast. initScript runs last. I'm renaming identifiers only, so all three steps stay as they are. The script-facing type string "ObjectAnimatorContainer" is separate from the Java class name and stays the same, so theme scripts are unaffected.

Other code has to follow. AnimationFactory imports the class and constructs it in its own createObjectAnimatorContainer, and both the import and the constructor call change. NodeFactoryTest and ScriptObjectsTest check the type with instanceof and a class literal, so they need the new name too. Anything else in the project that names the class will fail to compile until it is updated. That is useful, because it catches every leftover, though reflective or string-based lookups of the class name would not be caught that way and still need a search.

For tests, NodeFactoryTest should still show that the "oac" node is an ObjectAnimatorContainerWidget and that it is the parent of "t", which shows children are attached through populateGroup. ScriptObjectsTest should still show that the script name "ObjectAnimatorContainer" produces an instance of the renamed class. Together these pin down that only the Java name changed, while the model-driven and script-driven ways of creating the container behave as before.